In the live lesson filter popup, loading a new subject or level list leaves the old selection in place. A subject or level the user chose before still counts as active, even though the list has changed. Any later filtering then uses a selection that no longer matches what the popup shows. A refresh should clear that stale choice.

Right now, `refreshSubjectList` and `refreshLevelList` in `LiveLessonPopupWindow` clear the backing lists (`mallSubjectLists`, `mallLevelLists`) and fill them with the new data. They never touch `mSubjectId` or `mLevelId`. So after a refresh, the popup keeps the id picked from the previous list. That id probably gets sent back when the user confirms, even though the item may not exist in the new list. This is most likely when the level list is rebuilt after a new subject is chosen. The simplest fix is to reset each id to an empty string at the start of its refresh method. That is the same place where the list is cleared, so the data and the selection reset together.

I chose the empty string to mean "no selection" and not null. I'm assuming the rest of the class already treats "" that way, but that still needs a check. I also still need to look at whether the adapters keep their own highlighted position, because that would need resetting too. Edge case: the ids reset even when the new list is null or empty, which is what we want. A test should pick an item, refresh with a different list, and assert that the id is empty.